In the shopping cart, when a user changes an item's quantity and the server rejects the update or the call throws, the cart still shows the new quantity. The local count should go back to its previous value so the cart matches the server.

In CarCountTaskListener.getObject, the code changes model's buycount first. Depending on type, it decrements, increments, or takes adapter.inputCount, capped by stock. Only after that does it call ShoppingCartApi.setBuycount. If the call throws ApiException, the code shows a toast and leaves the model with the changed count. If the call returns a SuccessModel whose code is not 0, or returns null, the model also keeps the changed count. The existing comment already says the model can get out of step with the server.

I'll capture the buycount before the type branches run. I'll restore it in the catch block, and also when rtnObj is null or its code is non-zero. Changing the count only after success would need the computed value held separately, which is a bigger edit; restoring is smaller. A test should check that a failure code, a null result, and an exception each leave buycount at its original value, and that code 0 keeps the new one.